The issue data manager in `cn.nordalix.building.data.area` is called `BuildingIssueManager2`. The trailing "2" and the redundant prefix make the name confusing. It also reads like a temporary fork. The class should get a clean, plain name, and every caller across the building module should use it, with no change in behaviour.

This sync service saves the issue field settings that `BuildingHttpService.getIssueFieldSettings` returns. It does that through `BuildingIssueManager2.getInstance().saveIssueFields(...)`, then updates progress and counts down the latch. The singleton itself is fine, a lazily created instance with a private constructor. Only its name is the problem. I'm renaming the class to `IssueManager` in the same package. I'm not adding a deprecated alias, because keeping two names alive would repeat the confusion the "2" already causes.

Since the name changes, every import and every `getInstance()` call has to follow. That covers this file, the todo-relevant sync service, both task service implementations, the notice detail fragment, the plan check fragment, the tile adapter and the filter view, and probably more places I still need to find by searching. The method calls stay exactly as they are. No test is needed beyond a full compile that catches any leftover reference. A quick sync run should confirm that issue fields are still saved and the latch still counts down.